Callers of the auction request have to hand over an ArrayList of ids even when they already hold another kind of List. That forces needless copies or casts at each call site. The auction request should accept any List of ids, with unchanged behaviour.

Today requestAuction takes an ArrayList<String> of request ids. It posts them as {"ids":[...]} to /auction, and the server answers {"d":[...]} with the ids ordered best first. As its comment says, the method already copies the ids into the body on the caller's thread, because the caller keeps changing its list. So it only reads and iterates the list and needs nothing specific to ArrayList. Widening the parameter to List<String> lets callers pass whatever list they hold, and existing ArrayList callers still compile. I swap the java.util.ArrayList import for java.util.List, on the assumption that nothing else in the file still uses ArrayList; I still need to check that.

The parallel request strategy is changing alongside, probably in how it tracks pending requests. So its call site may now pass a different List type, and I should check that it compiles against the new signature. The strategy tests should still pass. They cover a load arriving while a fill-up is spacing its requests, which should start no second fill-up, and a preload after its activity finished, which should load with the application context. Nothing about the request body or the answer parsing should change.